On the complaint screen, attached photos and their uploaded URLs get out of step. When uploads finish in a different order than they were added, or one fails while others are still uploading, deleting a photo can remove the wrong URL. "View large image" can open the wrong picture, and a failed upload can remove a different thumbnail. A server error during upload leaves the thumbnail stuck as uploading. Tapping a selected complaint tag does not behave as a toggle. A failed tag load leaves the spinner running. The refresh timer keeps running after the screen closes. The goal is for each thumbnail to always match its own URL, so submitted complaints carry the right pictures.

Right now the activity keeps two lists. mBitmaps holds an ImageItem for every thumbnail, including ones still uploading. mPictures holds only the URLs of finished uploads. The upload callback remembers a position, mPictureIndex, and uses it to update progress. On success it sends the UpLoadFile to the handler, which appends its URL, and it sets progress to 100 right away. On failure it removes the last bitmap. The delete and "view large" menu actions use the grid index in both lists. The comment there admits the lists can differ in length.

The lists are only parallel when uploads finish in the order they were added and nothing fails in between. Appending a URL puts it in completion order, not thumbnail order. The stored position also goes stale once an earlier thumbnail is removed, so progress can land on the wrong item. Removing the last bitmap on failure drops whichever thumbnail happens to be last. The code != 0 path only shows a toast, so that item never leaves the uploading state.

I want the callback to hold the ImageItem itself, captured in setPictureIndex, and do all progress updates and removals by identity. The ordering problem I fix by defining mPictures as URLs of finished items, in mBitmaps order. A helper, pictureIndexOf, counts finished items (progress 100) before a given item. That count is both where a new URL goes and where an existing URL sits. Storing the URL on ImageItem, or padding mPictures with placeholders, would be tidier. But it would change ImageItem or whatever reads mPictures at submit time, which probably joins it as-is, and I'd rather keep that contract. For the count to work, the message has to carry the item along with the result. The handler inserts the URL first and only then sets progress to 100; pictureIndexOf stops at the item before checking its progress, so the item doesn't count itself. That means the 100 mark moves out of the network callback and into handleMessage, and the progress comment needs updating to match.

Order matters in the other places too. In delete, I have to compute the URL position before removing the bitmap. "View large" has to map through the helper as well. The code != 0 path for uploads should remove its item, the same way onFailure does.

While I'm here, three smaller issues. The tag click loop deselects every tag, including the one tapped. The code that follows probably toggles the tapped tag's state, so clearing it first stops a second tap from deselecting it, and I skip tv in the loop. The tag fetch has no failure branch in onFailure, so pbLoading never hides; I add one with a toast. The periodic runnable posted with UPDATEDELAY is never removed, so onDestroy should call removeCallbacks.

Edge cases. pictureIndexOf returns the total number of finished items when the item isn't in the list. That would only happen if a thumbnail were removed while its success message was still queued. The grid treats below 100 as uploading, which probably blocks deleting pending items, but that is worth checking. Tests should cover these cases. Start two uploads and finish the second first: mPictures should be in thumbnail order. Delete a middle finished image while another is pending: the matching URL should go. Fail a middle upload: only that thumbnail should disappear. Return a nonzero code: the item should be removed. Tap a selected tag twice. A failed tag load should hide the spinner.